TokenRequester builds the Basic auth header value and the token URL with chained StringBuilder calls. This is verbose and hard to read for what are simple joins. The same cleanup is being done across the codebase, and this file should read as plainly as the rest while producing exactly the same strings.

Right now the token request joins authParam.getClientId(), a colon and authParam.getClientSecret() with a new StringBuilder and toString(), then Base64-encodes the bytes for the Authorization header. buildTokenUrl appends "/OAuth/Token" to host the same way. Both are single-expression joins, so the builder adds ceremony and no benefit. The compiler already turns plain + concatenation into equivalent code, and nothing here runs in a loop where an explicit builder would matter.

I'll replace both with + concatenation. The result has to stay byte-for-byte identical. Order and separator are unchanged, and a null id, secret or host still becomes "null" in both forms, so behaviour is the same. No callers change. A test should check that buildTokenUrl with a sample host returns host plus "/OAuth/Token". It should also check that the Authorization header is "Basic " plus the Base64 of "id:secret".